The syllabus collection on ExamSchedule is called `subjects` and its lookup map `subjectsById`, but both hold Chapter objects keyed by chapter id, and Subject is its own type. Every caller reads as if it iterates subjects. The names should say chapters so the code stops misleading readers.

In PlanContent, the hours row iterates ExamSchedule.subjects into a local `allSubjects`. It casts each item to Chapter and keeps anything whose tier isn't 'C' as core. The comment beside the "≈410" text also points at ExamSchedule.subjects. Elsewhere, callers filter on `((Chapter) x).subject == someSubject`, so "subject" already means a field of Chapter. That makes the collection name actively confusing. I'm renaming the field to `chapters` and the map to `chaptersById`, not adding aliases. Keeping both names would leave the misleading one in use.

Every reference has to move at once, or the build breaks. That covers PlanUtils, the planner and study screens, LayoutUtils, ReviewCardContent, StudyRepository, QuestionCard, CardContent, ReviewDialogContent, ExamSchedule itself and whatever else is probably still out there. Comments that name the old field get updated too. Here I'm also renaming the local to `allChapters`, but `coreSubjects` and the loop variable `subject` stay as they are. Behaviour doesn't change: same iteration order, same tier filter, and the "≈410" figure stays fixed text. A test only needs to confirm the core-chapter selection and the chapter-id lookups return what they did before.